The theme helper that builds a cached Style from the current ThemeSource is written against composer types and calls with unclear, cryptic names (ev0, di2, f0, k, g, R, o0, r). Anyone reading or maintaining it has to guess what each call does. It should read in terms of the standard Compose runtime Composer API, consistent with the other composable code being migrated, with identical caching behaviour.

Today rememberStyle takes an ev0, casts it to di2, and opens a group with f0(282942128). It reads defaultLocal through k and returns null after closing the group with r(false) when there is no ThemeSource. Otherwise it checks g(source) and R() against ev0.a.getEmpty(), stores a fresh Style through o0 when needed, and closes with r(false). These map directly onto Composer and ComposerImpl calls: startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Companion.getEmpty(). The sibling item renderers and PlayerUtils2 are being moved to the same names, so I'll keep the cast-to-ComposerImpl style they use rather than calling the Composer interface directly. That keeps all these files consistent.

The group key, the early-return path that still ends its group, and the rule of rebuilding only when the source changes or nothing is cached must all stay exactly the same. Only names change, so callers passing the old composer type need to pass a Composer, and I still need to check every call site for that. A test should confirm that a null source yields null with balanced groups, and that the same Style instance is returned across recompositions until the source changes.